The tuan "more" screen wires its tab row to the pager through two calls both named `a`, so it is unclear which call sets the page listener and which binds the pager. The tab row should have clearly named methods for both, so that the screen's setup can be read and kept correct.

At present TuanMoreActivity calls tabView.a(this) with itself as the page-change listener. Later, after the adapter is set, it calls tabView.a(viewPager). The two overloads share one meaningless name, and only the argument type tells them apart. The tab view now provides setOnPageChangeListener and setViewPager. setViewPager registers the view on the pager, builds one title per adapter page and highlights the current item. The page callbacks are then handed on to whatever listener was set. So the activity should call these two by name. A wrapper or a comment in the activity would leave the vague API in place.

Order still matters. setViewPager reads the adapter's count when it runs, so it has to come after setAdapter, and that is how the existing code already orders it. With an empty tab config, count is zero and no tabs are built. The listener can be set before the pager, since it is only stored. Other callers of the old `a` methods probably need the same rename, and that still needs checking. A test should pin down four things: one tab per page title, the current tab in the selected colour, a tap on a tab showing its page, and the screen's listener still getting onPageSelected.